The database tests only check that the app database opens correctly from a current or near-current state. Nothing checks that an old install can be upgraded through the whole migration chain. We need a test that starts from the oldest schema we still support, version 15, which has only customers, transactions and reminders. The test should open it with the app and confirm that existing rows survive every migration step. It should also confirm that columns added later are filled sensibly. Users upgrading from old builds must not lose their ledger or crash on first launch.

The existing test in AppDatabaseTest opens the database through openAppDatabase and checks a customer's ledger through customerLedgerDao().forCustomer(uuid). That covers a database that already has the later columns. Nothing exercises the path where Room finds an on-disk file at an old version and has to run each migration in order up to the current one. A broken step in the middle, or a new table built from data that an older step has not yet shaped, would only show up on a real user's phone.

I don't want to depend on exported schema JSON or MigrationTestHelper. Instead I'll write a version-15 file by hand with plain SQLiteDatabase.openOrCreateDatabase, using the same gold_accounting.db path the app uses, so that openAppDatabase picks it up. The DDL has to match what Room generated for version 15. That means customers, transactions with the customerId foreign key (ON DELETE CASCADE) and its index, and reminders, none of them carrying columns that later migrations add. If the hand-written schema already contained a later column, an ALTER TABLE ADD COLUMN would fail, and that failure would point at the test rather than the migrations. I'll seed one row in each table and set user_version to 15 before closing.

After opening, the test should check several things. The customer's firstName survives. clientCreatedAt is backfilled from the old createdAt, 100. The uuid is generated and 36 characters long, which is the standard UUID text form. For the transaction, the description survives and clientCreatedAt comes from the old date, 200. I'm inferring that these backfill rules are what the migrations intend, from the column names. I need to confirm against the migration SQL before locking in those exact values. The reminder text should still be readable through reminderDao().getAllReminders().first(). The customer ledger should contain exactly the migrated customer, keyed by its new uuid, which shows the ledger table is built after uuids exist.

Some edge cases need care. The nationalCode NULL has to survive. linkedTransactionId is NULL. The database file may be left over from another test, so I should check whether the existing setup deletes it first. If it doesn't, this test must clear it, because openOrCreateDatabase would otherwise reuse stale tables and the CREATE TABLE calls would fail. The test uses runBlocking for the suspend DAO calls, and it closes the database at the end so the next test starts clean. No production code needs to change.